Posting to the travel talk board puts the writer's password into the request URL. Whatever the app sends in the request line can end up recorded in many places along the way, and a password has no business there. Writing a post should keep working exactly as it does now: the activity finishes with RESULT_OK when a name, password and text are entered. The password, though, should travel in the request body instead of the URL. A test should check this so that a later change cannot quietly bring the password back into the URL.

Today travelTalkWrite fills in the name "길동", the password "1234" and the text "단양 좋아요", then waits until the activity is finishing and checks for RESULT_OK. That only proves the server accepted the post. It says nothing about how the fields went out. The app's write request probably builds a GET-style URL, or a POST whose query string carries every field, so the password lands in the request line. The fix belongs in the app's request-building code: the form fields, at least the password, move into the body of a POST. I still need to look at how that code encodes the fields.

The test needs to see the actual bytes on the wire without faking the server. The app's HTTP probably goes through commons-httpclient 3.x, which looks up its socket factory by scheme. So I can register a "http" Protocol backed by a DefaultProtocolSocketFactory subclass. Its sockets wrap getOutputStream in a FilterOutputStream that copies each byte into a ByteArrayOutputStream and also passes it on. Overriding write(int) is enough, because FilterOutputStream's array writes fall back to it. The real network is still used, so the existing RESULT_OK check keeps its meaning. The registration is global, so a helper has to undo it in a finally block, or other tests would inherit the tee. I still need to confirm the app really resolves its sockets through Protocol and not through some other client.

For the assertion, I split what was sent on "\r\n" and check that the first element, the request line, does not contain "1234". One edge case: if nothing is ever written, the request line is the empty string and the check passes without testing anything. The RESULT_OK assertion inside the same block guards against that, since the post must reach the server for that check to pass.

This test pins down that the password never appears in the URL while the write still succeeds end to end. It deliberately does not check where in the body the password goes. That is left to the server contract.